Preference reads and writes across the app go through an unclear helper, q_2, imported from androidx.activity, with one-letter methods y, u and L. Nobody can tell what each call does. Access to the shared "CMS_SHARED_PREFERENCES" store should use plainly named, app-owned calls, and behaviour must stay the same.

Today MainApplication.onCreate reads "client_id" and "client_secret" through q_2.y and hands them to AppLog.saveClientCredentials. That method writes them back through q_2.L and falls back to the default credentials when a value is "0". From the call sites, y looks like a string read, u a boolean read, and L a write whose value comes before its key. The class lives in an androidx package but is not a real androidx API. So readers have to guess, and every caller depends on an odd dependency.

I am adding a small object in app.util that wraps the same "CMS_SHARED_PREFERENCES" file. It offers getString, which returns "0" when the key is missing, and getBoolean, which returns false when missing. putString keeps the value-then-key order, so call sites map one to one. I am keeping the "0" default because saveClientCredentials and ConsentFragment depend on it. A plain rename is better than moving every caller to the lazy Preferences wrapper in MainApplication, because fragments and AppLog reach prefs through a Context. Every q_2 caller needs updating: SplashFragment, LaunchFragment, ConsentFragment, AppLog, and probably others. A test should check that missing keys give "0" and false, and that putString followed by getString returns the value.